Calls into the theme helper that colour text and icons across the equalizer, parametric EQ, theme picker, folder-scan and tag-editing screens pass bare integers: 0 for ordinary text, 2 for disabled text, 10 and 11 for parametric-EQ band buttons that are on or off, and 0 again for icon tinting. A reader cannot tell what a number means without opening the theme code, and comments exist only to decode them. The colour choice at each call site should be readable by name, and every screen should look exactly as it does now.

Right now every call to Theme.setTextColor and Theme.setImageViewColor passes a raw int. In the equalizer fragment, labels, band frequency and value labels, pre-amp value and the dither controls get 0. setDitherFromBit switches the dither label, scale label and scale value between 0 and 2 depending on whether bit is on. The spinner adapter picks 0 or 2 from mbEnabled for new views and always 0 for drop-down items. The save and edit-preset image buttons get 0 through setImageViewColor. The parametric EQ screen uses 10 and 11 for band buttons, and there is a comment whose only job is to say what those two numbers mean. The same pattern repeats in the theme dialog, the scan screen and the tag editors.

The problem is not behaviour but meaning. The ints are an unnamed vocabulary shared between Theme and its callers. The comment above setDitherFromBit says the colours use "the same indices as SpinnerAdapter", which ties two places together only by a number both happen to pass. The image-view 0 looks like the text 0 but selects from a different helper. It may well mean "icon", not "normal text". Anyone adding a screen has to copy a magic number and hope it is the right one.

I'll give the numbers names on Theme itself: TYPE_NORMAL, TYPE_DISABLED, TYPE_ICON, TYPE_PARA_EQ_BAND_ON and TYPE_PARA_EQ_BAND_OFF. Then I'll replace the literals at every call site. Constants on Theme keep the existing method signatures, so callers change only their argument. I considered an enum, but that would force changing the signatures of setTextColor and setImageViewColor and whatever switch or table inside Theme consumes the int. That is a larger change for a rename. Local constants in each fragment would just scatter the vocabulary again. Theme owns the mapping, so the names belong there. The icon call sites get their own name rather than reusing the text one. That way the two helpers don't look like they share a namespace when they may not.

The edge to watch is the values. Each constant must equal the literal it replaces: normal 0, disabled 2, band on 10, band off 11. TYPE_ICON must be whatever setImageViewColor currently treats 0 as. If the icon path indexes a different table, I still need to look at Theme to confirm that 0 there is really the icon colour. Otherwise the spinner's enabled/disabled text, the dither greying, the theme dialog's disabled OK button and the band button colours would all shift silently. I'll also reword the comments: the dither one should refer to the named types, and the parametric EQ one should no longer spell out 10 and 11.

Beyond the files I've been through, other callers of these two Theme methods probably exist in other screens. I'll search the project for every setTextColor and setImageViewColor call on Theme with an int literal and convert them all. A mix of literals and names would be worse than either alone. Any literal I find that doesn't match one of the five known meanings needs its own name, not a guess.

For tests, the useful check is that each constant equals the integer it replaces, since that is what guarantees no visual change. A UI-level check could also cover the dither labels: they take the disabled colour when bit is turned off and the normal colour when it is turned back on, and the dither switch keeps its checked state across that toggle. A parametric-EQ band button should show the on or off colour according to bOn after its switch is flipped.